JourneyWalkCycleGoView looks up its child views by hand. The constructor fetches the route-type RadioGroup, and goButtonClickObservable fetches the go button again on every call. Other custom views and activities are moving to ButterKnife field binding. This view should do the same so the code is consistent, lookups happen once, and a missing child view fails clearly with the field named. Behaviour should not change.

Right now the constructor inflates view_journey_walk_cycle_go into the FrameLayout and fetches journey_route_type into a local RadioGroup. It then attaches a checked-change listener that pushes CYCLE or WALK into the routeType BehaviorSubject, which starts as WALK. goButtonClickObservable looks up journey_go_button with findViewById each time it is called and wraps it in RxView.clicks. I'm converting this to ButterKnife like the sibling journey views. That means package-visible @BindView fields for the RadioGroup and for the go button, typed as Button, and a ButterKnife.bind(this) right after inflate. The fields must be bound before the listener is attached. The generated _ViewBinding looks up both ids with findRequiredViewAsType, so a missing or wrongly typed view now throws, naming the field. Before, it would have shown up later as a null or a bad cast.

Binding has to happen after inflate or the ids won't be found. The fields can't be private or final, because the binding class assigns them directly. I'm not keeping an Unbinder. The view owns its children for its whole life, and the other converted views don't keep one either. A test should check that the default route type is WALK, that checking journey_route_type_cycle emits CYCLE, and that clicks on the go button still reach the observable.